Several UI test classes each keep their own private helper for walking an Android view tree: MedicineJobsTest has `all`, AttendanceJobsTest has `views`, ContactJobsTest has `editIn`, and MediaJobsTest has a nested `find`. These copies drift apart and clutter the tests. Tree walking should live in one shared place so every test finds views the same way.

In MedicineJobsTest, `typeAt` collects the views of every window with a private recursive `all`, which builds a List of each view plus all its descendants. It then takes the last shown EditText whose hint matches. AttendanceJobsTest has a lazy sequence walker that does the same job. ContactJobsTest and MediaJobsTest each search for the first view of one type. I want a single `Screen.views(View)` that returns a Sequence, so callers can filter lazily and stop at the first match. Whether that helper already exists on Screen still needs a look.

In `typeAt` I'll turn the windows into a sequence, flatMap with `Screen::views`, and keep `filterIsInstance<EditText>().last { ... }` as it is. The order must stay parent before children, depth first, because the code depends on the teacher's memo being the last match, below the parent's. `last` on a sequence still throws when nothing matches, which is what happens now. Once `all` is gone, the View and ViewGroup imports are unused and can be dropped. The existing memo tests should still type into the teacher's field.